The switch lookup tables in EnumSwitchTable still point at ProfileItemType and AsyncEvent. The enums that the switch sites actually dispatch on are ButtonsLayout and GroupListCallback. Because the tables are built and sized from the wrong enums, the class stays tied to types the callers no longer switch over. The mapping can also break or misroute once those types drift apart. Both tables should be built from ButtonsLayout and GroupListCallback, and the case numbers they produce today should stay the same.

Today the static initializer builds two int arrays. The first is sized by ProfileItemType.values().length and filled by touching ProfileItemType.BAR_TYPE inside separate try blocks. The second is sized by AsyncEvent.values().length and touches AsyncEvent.Create. Each block catches only NoSuchFieldError, so a missing constant leaves its slot at 0. The switch code that reads ORDINAL_MAP and EVENT_ORDINAL_MAP now works on ButtonsLayout and GroupListCallback values, so the tables have to be built against those enums. Otherwise the array sizes and field checks follow the wrong types.

I am swapping the types in place and keeping the indices and case numbers exactly as they are. This keeps callers' case labels stable. It also means the slot assignments (itemMap[3]=1, [1]=2, [2]=3, [4]=4; eventMap[0]=1, [1]=2) still have to fit the new enums. The writes use fixed indices, and only NoSuchFieldError is caught. If ButtonsLayout has fewer than five constants, or GroupListCallback fewer than two, class initialization fails with an index error instead of quietly leaving a slot at 0. I need to check both enum sizes. I also need to confirm that ButtonsLayout has BAR_TYPE and GroupListCallback has Create. The shape of the try blocks is unclear to me, and I am not changing it here.

For imports, GroupListCallback replaces AsyncEvent from dialer.ui.async. ButtonsLayout has no import, so it probably sits in app.fragment or is nested where it resolves, and that needs a look. Any remaining uses of the old enums elsewhere should be checked as well. A test should force class initialization without an exception. It should then assert the exact contents of both maps, including that index 0 of ORDINAL_MAP stays 0 and that the array lengths equal each enum's values().length.